The generated binding classes for our list items don't line up with the data binding library we build against. ItemBudgetBinding, like its asset, collect and bonus siblings, extends a base type and overrides methods whose short names, such as w, e, af, a, b, c and f, are unclear and don't match the library's API. The project won't build or bind cleanly this way. The view lookup for the budget item's extra layout also uses an id that doesn't match the list layout. I want these classes to compile against the real library and correctly resolve every view in their layouts.

Right now ItemBudgetBinding extends android.databinding.w. Its constructor takes an android.databinding.e and declares sIncludes as android.databinding.af. It maps views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with a(root). It schedules work with f(), reports pending work through c(), accepts variables through a(int, Object), and does the real binding in b(), where the text is set with android.databinding.a.a.a. None of these names say what they do. They also don't match the method names the data binding runtime expects subclasses to override. So the overrides probably don't connect to anything, and the class can't be type-checked against the library.

The fix is to use the library's real names everywhere. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. sIncludes is typed as ViewDataBinding.IncludedLayouts. View mapping goes through mapBindings and root tagging through setRootTag. Scheduling uses requestRebind, pending work is reported by hasPendingBindings, and variables are accepted by setVariable. The binding pass is executeBindings, and the text write goes through TextViewBindingAdapter.setText. notifyPropertyChanged(2) replaces a(2) in setProjectItem. I'm renaming in place rather than wrapping the odd names in adapter methods. A shim would leave two layers that drift apart, and the runtime only calls the real names.

The second problem is sViewsWithIds. It maps R.id.layout_extra to slot 2, but the LinearLayout in the item layout probably carries the id list_item. If the id in the map doesn't match, mapBindings won't put that view at slot 2, and layoutExtra will likely come back null. I'll point the map at R.id.list_item. ItemBonusBinding has the same mismatch and needs its three ids changed to list_yf, list_sf and list_kk. I should still check each layout XML to confirm those ids really exist.

The logic itself stays as it is. The slot count of 3 still covers slots 0 to 2. mDirtyFlags still starts as all ones, invalidateAll still assigns 0x2, and setProjectItem still ORs in 0x1. executeBindings still reads and clears the flags, then writes itemNameText whenever any bit under the 0x3 mask is set. setVariable still handles only id 2 and casts to ProjectDetail.ProjectItem. The bind check on the tag "layout/item_budget_0" keeps its exact text. The class comments that mention b() should say executeBindings() so they stay accurate. The one edge case worth keeping is a rebind with no project item set: because invalidateAll sets 0x2, itemNameText is still written, with whatever itemName resolves to when projectItem is null.

The same renaming has to happen in ItemAssetBinding, ItemCollectBinding and ItemBonusBinding. It probably also applies to any other generated binding or mapper class that refers to the short names. If one is missed, the build will break at its references, so I'll search the project for extends android.databinding.w and for android.databinding.a.a.a to catch them. Adapters that call these bindings through setProjectItem or bind should need no edits.

For tests, I'd inflate item_budget, bind it, and check three things. First, layoutExtra is a non-null LinearLayout. Second, hasPendingBindings is true right after construction. Third, after setProjectItem and executePendingBindings, itemNameText shows the item's name and hasPendingBindings is false. I'd also check that setVariable(2, item) returns true and that passing a non-ProjectItem throws ClassCastException. A matching test for ItemBonusBinding should confirm that all three of its layouts resolve to non-null views.